Glyphs from CFF-based Type 1 fonts (/FontFile3) should sit on the text baseline the same way TrueType glyphs do. A run of "A" at 12 points should reach down to the same place on the page in either font. There is currently no check that this holds. It matters because misplaced CFF glyphs shift text vertically in rendered pages.

The renderer test needs a small CFF font to draw alongside the existing TrueType one. CffFontTest already builds minimal CFF programs with its `descriptor` helper, which assembles header, name, global subrs, charset, encoding and charstring indexes, and with the `bytes` helper. Both are private static, so another test class cannot reuse them. Copying that byte assembly into the renderer test would give two hand-built CFF layouts to keep consistent. Dropping `private` so they become package-private is the smaller move. The renderer test can then call them directly, provided it sits in the same package, which probably needs a look.

Nothing else in CffFontTest changes, and its own tests keep using the helpers as before. The new renderer test should pin down that the lowest filled point of a CFF "A" drawn from the origin on the baseline matches that of the TrueType "A" at 12 points. The charstrings passed in should stay valid for the descriptor's charset, with .notdef first and then the "A" glyph.